This converter reaches the Apollo response-reading API, Apollo's optional-input holder, Moshi's empty annotation set and the data-binding parent class only through short, unclear names such as hc.b_2, sb.d0_2, ub.m_2 and gj.e_2.a. Reader calls like i, f, c and g give no hint of what they read. Other readers and mappers in the project are moving to the real library types at the same time. This class has to move with them so it keeps compiling against them and keeps implementing the same mapper interface. The order in which fields are read and the values produced must not change.

Right now the class implements ub.m_2 as its response mapper. Every readX helper takes an hc.b_2 reader and reads fields from each type's responseFields array by index. Text comes through i, integers through f, booleans through c, lists through g, and custom scalars through d after a cast to sb.a0_2. optionalOf, wrapPresent and emptyOptional build sb.p_2 holders with a value and a presence flag. The Moshi adapter lookups pass gj.e_2.a as the annotation set. newBindingHolder types its parent and reference queue as androidx.databinding.p_2.

The need comes from outside this file. The sibling mappers (ResponseDecoderFactory, QueryFieldReader, InspectionReader) now implement com.apollographql.apollo.api.internal.ResponseFieldMapper and take a ResponseReader. The nested mappers this class hands out, and the ones it receives, have to agree on that same interface. If this file keeps the old names, it stops lining up with them.

I will map each unclear name to what its use plainly shows. hc.b_2 becomes ResponseReader, sb.d0_2 becomes ResponseField, sb.a0_2 becomes ResponseField.CustomTypeField, ub.m_2 becomes ResponseFieldMapper, and sb.p_2 becomes Input. Input keeps the same (value, defined) constructor, so optionalOf still gives the absent holder for null and a present holder otherwise. gj.e_2.a becomes Moshi's Util.NO_ANNOTATIONS, and the binding parent becomes ViewDataBinding. For the reader calls, I pick the typed method from the argument each result feeds. Strings and the inputs to safeValueOf use readString, RentInfo's tenth field uses readInt, the flags use readBoolean, and the StatusesForEditInspection list uses readList. The other approach would be a thin adapter that keeps the short names and forwards to the library. That leaves two vocabularies in place while every sibling file has already dropped them, so I will not do that.

Two spots need care. The custom-scalar reads still call d with the new cast, but QueryFieldReader now calls readCustomType for the same operation. I have to confirm that d still resolves on ResponseReader, or else rename it. The overrides e(reader) and b(field, o) keep their names, and b reads field.b. InspectionReader renamed its override from e to map, so I need to check whether e here still overrides a method of ResponseFieldMapper. The same goes for whether field.b is still the right member for the response name. If these stay wrong, the file fails to compile or the override silently stops being one.

The reading order must stay exactly as it is. Kinds 1 and 8 read the custom value at one position but pass it to the constructor first. The doc comments say the indexes must stay in step with responseFields. I am only changing types and method names, not indexes or argument order, and the kind dispatch in e is unchanged. I also leave androidx.databinding.q_2, o_2 and the other unclear names alone. They are outside this change and are worth a later look.

For tests, the most useful check is to feed each kind through e with a stub ResponseReader that returns distinct values per field. Then I can assert that each constructor slot gets the right field, especially the reordered custom value in kinds 1 and 8 and the Int and Boolean in RentInfo. optionalOf should be checked for both null and non-null input. A round trip of AreaItemRatings through the Moshi adapter should confirm that the annotation-set swap changes nothing.